Attaching photos to a new estate listing has to work end to end, and today nothing checks it: the posting test fills in title, price, address and location and submits without a single photo. A user should be able to open the gallery sheet from the form's photo strip, pick several device photos at once, have each one uploaded, and remove an unwanted one before submitting. The submitted listing must then carry only the photos still on the form, both their ids and their URLs, and a removed photo should not linger on the server.

The posting test builds `MainActivity` against the fake `ApiServer`, signs in, fills the insert form's text fields, takes a point from `GoogleMapActivity` and submits. It then reads the stored listing back and checks address, latitude and status. The photo strip `rec_photo` is never touched, so nothing covers the gallery sheet, the uploads, the delete action or the `picIds`/`picUrls` the listing ends up with. I want a single pass through that flow inside the existing happy-path test, so that the final listing assertions also cover photos.

The main obstacle is that Robolectric has no device gallery. The sheet probably queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_ID` and `DATA`, then opens the file at that path to upload it. So I register a small `ContentProvider` under `MediaStore.AUTHORITY` in setup. It returns photos 1 and 2 for the collection URI, and only the matching row for an item URI. The `uri.equals(...)` check comes first because `ContentUris.parseId` can fail or give -1 on the collection URI, whose last segment is not a number. The `DATA` paths point at JPEGs I write into the cache dir with a real `Bitmap.compress`, so decoding and multipart upload run on real bytes and not on empty files. I also grant `READ_MEDIA_IMAGES`, because without it the sheet would presumably ask for permission and show nothing.

I could instead seed `AppUtils.recentItems` directly, or stub the picker's result. Both would skip the upload and the server round trip, and those are the parts I care about. A provider is closer to a real device and only has to answer one query shape.

Driving the sheet is fiddly. I find it through the form's child fragment manager under the tag "picker" and walk its views by child position: the gallery is the second child, and the confirm button is the second child of the first. That matches how the sheet is laid out, and if the layout changes the test should break loudly. Gallery position 0 is probably a camera or header tile, so the photos sit at positions 1 and 2. After the uploads the photo strip holds the add tile plus two photos. I measure and lay it out by hand so that a view holder exists at position 2 before I click it. That click opens the preview, where `constraintLayout_delete_image` removes the photo.

The assertions are these. After confirming, `server.files` has 2 entries and `recentItems` holds two ids, one per picked photo, so multi-select uploads every selection. After the delete, `recentItems` is just the first id and the adapter count is 2. At submit, `picIds` has exactly that id, and the first URL in `picUrls` equals the only key left in `server.files`. That last check means deleting a tile must also delete the uploaded file on the server, not just hide it locally.

Beyond the test, the app side probably needs the gallery sheet to support selecting several photos and confirming them. Each selection must be uploaded and its id appended to `recentItems`. The delete action has to call the server and drop both the id and the tile, and the submit request has to send `picIds` and `picUrls` built from what remains. The fake `ApiServer` likely needs a `files` map plus upload and delete handling for this to run, which I still need to check.